The composable lambdas in Subtitle and across the UI code are typed as vg.p_2 and vg.q_2, whose meaning is unclear. They should be typed against the standard Kotlin function interfaces, Function2 and Function3, so the composable content parameters read clearly and match what the runtime expects.

In Subtitle, the content passed to g0.x_2.a is a Java lambda cast to vg.p_2. It takes a composer and a changed int and returns kotlin.Unit.INSTANCE. In the other UI classes, vg.p_2 shows up as an implemented interface whose single method is l0(Object, Object). vg.q_2 is the type of the materializer that k1.q_2.a returns. These look like two- and three-argument function types, but the names say nothing. I want them replaced with kotlin.jvm.functions.Function2 and Function3, whose method is invoke.

In this file the fix is only the cast on the lambda. That holds only if g0.x_2.a accepts a Function2 for that parameter, which I still need to check. Elsewhere, every class that implements vg.p_2 also has to rename l0 to invoke, or it no longer overrides the interface method. The composer-based behavior of Subtitle should stay the same. A test should confirm that Subtitle still renders its text with the caption style inside the provided local.